String fields on our database model classes are not being written correctly when an object is first created with default values. The setters reach the table's string-write call with their arguments in an order that no longer matches what that call expects, so the code either fails to build or stores data in the wrong place. Every model (pending three-PID data, identity data, push rules, crypto store entries, and others) should again persist string defaults into the right column of the right object, with null handling unchanged.

In each string setter, the under-construction path writes straight through the table by object key, skipping checkIfValid. When the value is non-null it calls row.getTable().setString with the value first, then the column key, then row.getObjectKey(). The table's string setter now wants the column key and object key first, then the value, then a boolean flag. So every call needs reordering. Because this branch only runs while the object is being built and default values are accepted, I pass true for the flag. It is probably the "is default" marker, which I still need to confirm against the table method.

I keep the write going through the table by object key rather than switching to the row accessor. One nearby comment says this path deliberately writes through the table and returns before checkIfValid, and I don't want to change that. Null handling stays as it is. Nullable fields such as email, msisdn and submitUrl still go to setNull with the column key and object key. Non-nullable fields such as clientSecret and sid still throw IllegalArgumentException before any write.

The same old call order appears in many proxy classes: well-known, key info, space child, push rules, identity data, key requests, olm sessions, and probably more. I need to sweep the whole project so none are missed; a compile will flag any that remain. A test should create objects with default string values inside a write transaction and read them back. It should check each value sits in its own column, that nullable fields accept null, and that non-nullable ones still reject it.